The follow-list adapter for up-center accounts no longer fits the rest of the adapter package. The project is moving to AndroidX and to the current BaseRecyclerViewAdapterHelper and Glide APIs. This adapter still imports the old support annotation and the old BaseViewHolder location. It registers child clicks through a helper call that no longer exists, and it loads avatars through short, unreadable Glide calls. The adapter needs to compile and behave as before against the new libraries. Taps on the "not following" area and on the follow button must still reach the adapter's child-click listener, and avatars must still load with full disk caching.

Today CareUpCenterAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In convert it calls addOnClickListener for R.id.ll_no_care and R.id.tv_care so those taps reach the child-click listener. The avatar is loaded twice: once in AvatarUploader's onSuccess callback, and once in the fallback catch path when upload throws. Both loads use the chain Glide.b(...).a(url).a(DiskCacheStrategy.ALL).a(avatarView). It is unclear what those single-letter methods refer to. Against the Glide version the project now targets, they won't resolve. addOnClickListener is also gone from the newer BaseViewHolder, so the file breaks on all three fronts.

I'm keeping the same shape I'm using in SelectUpCenterAdapter, FreeCommentsAdapter and the foreign-magazine adapter, so the package stays consistent. Each clickable child gets a plain setOnClickListener that forwards to setOnItemChildClick. The position it passes is baseViewHolder.getAdapterPosition() minus getHeaderLayoutCount(), which makes it a data position rather than a raw adapter position when headers exist. The Glide calls become with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/into. I still use YLApp.getAppContext() rather than the adapter's getContext(), as the existing comment states, and I update that comment's wording from mContext to getContext(). I could register the child IDs once through the library's own child-click registration instead of per-bind listeners. I'd rather match the sibling adapters in this pass than mix two styles.

One edge case: getAdapterPosition() can be NO_POSITION if a tap lands while the item is being removed. The forwarded position would then be negative. I should check how the listeners handling ll_no_care and tv_care cope with that. A test should confirm three things. Tapping either view calls the child-click listener with the right data position, including when a header is present. The avatar loads on upload success. The fallback load still runs when upload throws.